The animation end listeners, starting with the one that hides the SUV's left wheel, are written against an unreadable callback interface with a one-letter method and parameter type. They should use the animation library's named end-of-animation listener API, so the chain is clear and easy to maintain.

Right now SUVLeftWheelEndListener implements b_2.b and overrides a(a_2). That method runs when the second left-wheel pass finishes and sets leftWheel's alpha to 0. It uses alpha rather than visibility so the wheel still counts in layout. The names tell a reader nothing about when the callback fires. Its caller, SUVLeftWheelListener, has the same problem, building the pass with b_2.a(...).a(...).a(1000L).a(view).

I'll extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I could implement the full listener interface instead, but that means adding empty start, cancel and repeat callbacks, and only the end callback matters here. The body stays exactly the same. This cannot happen in isolation. SUVLeftWheelListener has to register this class with withListener on the YoYo builder. The other end listeners, and any endCallback they forward to, have to move to onAnimationEnd at the same time, or the chain stops compiling. A test should check that the left wheel's alpha is 0 once the second pass ends.